The exam analysis tab no longer lines up with the exam analysis screen. The screen now takes a nullable day key and new save and submit callback shapes. The tab still passes an empty string for signed-out users and the old single-exam record callback. The tab should pass the screen what it now expects, so that save and submit reach the view model again.

In the pager's exam tab I build ExamAnalysisScreen from examRecords, signedIn, and profile.value?.id.orEmpty(). That turns a missing profile into "". The screen's dayKey is now String?, and the save and delete callbacks read it through rememberUpdatedState. Passing the id without orEmpty keeps "no profile" as null instead of a blank key that looks like a real one. It also matches signedIn, which is true exactly when profile.value is non-null.

The screen's onSaveExam and onDeleteExam are now typed as LoadScheduleSuspendLambda and SubmitSuspendLambda. My current ExamRecordSuspendLambda(viewModel, examRecords, exam) takes one ExamResult and fits neither. So I hand over a lambda that builds a LoadScheduleSuspendLambda from items and label, then the five-argument SubmitSuspendLambda, both bound to viewModel and examRecords. I name the parameters so the order is readable. The dashboard and timer call sites have dropped their arity-adapting wrappers, while this call site still passes wrapping lambdas. ExamRecordSuspendLambda may now be unused, and that needs a look. A test should check that a signed-out session gives the screen a null key, and that a submit from the screen reaches the view model and updates examRecords.